The push tests cover banners and other launcher behaviour, but nothing checks that a message addressed to a sub-app (for example homework) reaches that app. We want a test proving that such a message gets rebroadcast to the sub-app, with its message id intact, so that this routing stays guarded.

The test class already connects a client, sends messages through the push server's sendMsg endpoint, and drives LauncherPushService via Tests.runServices. What is missing is the case where the message carries a subAppId. The launcher is probably expected to rebroadcast such a payload under an action built from a fixed prefix plus the sub-app id, here "com.xh.push.message.trans.homework", with the JSON as an extra keyed by that same action. That is the contract I want to pin down.

I'll follow the existing pattern: connect, send with appId=launcher, subAppId=homework, a subMsgType and an encoded payload, and read the server-assigned msgId from the "obj" field of the answer. Delivery is asynchronous, so inside Tests.await I keep running the service and scanning shadowOf(app).getBroadcastIntents() for the matching action. Checking only that some broadcast arrived would be too weak. The test asserts that the extra's msgId equals the one the server returned, which proves it is this message and not some other broadcast.